The settings app bar's back arrow does not behave consistently. Screens reached through the settings navigation should get a back arrow that pops one entry off the navigation stack. The home screen, which has no back action, should show the standard empty navigation slot instead of an unset one. Screens that pass their own back action should keep it.

Today `NavigationHost.appBar` turns a `NavController` into a `popBackStack` method reference and casts anything else to `ActionCallback`. When there is no back action, it passes null as the navigation icon to `ActiveCheckKt.appBar`. The call uses masks 390 and 26, which probably do not mark the icon slot as defaulted. So the home screen hands the bar an explicit null rather than the bar's default, and that is likely the source of the missing or odd slot. Wrapping `popBackStack` in the generic `navigationIcon` also makes a fresh callback on every composition.

I am resolving the icon once, into a `SuspendFunction2`, in three ways. A navigator gets a dedicated `ContentLambda2(navController, 0)` that pops its stack. Null gets `AppDefaults.DEFAULT_CONFIG`, which is the empty default. Any other callback still goes through `navigationIcon`. I keep the masks and still need to confirm that `ContentLambda2` case 0 really pops the stack. Tests should check three things: on home, the bar renders with no back button and does not fail; on a sub-screen, back removes exactly one entry; and a custom `ActionCallback` still fires.